When the coroutine running loadCrawlerVideos is cancelled, the cancellation is caught by the generic exception handler. It is printed and reported to the caller through postError as a "getCrawlerVideos" failure. Cancellation should instead propagate normally, without being treated as an error.

Right now loadCrawlerVideos wraps its work in a try that catches every Exception. It calls e.printStackTrace() and param.postError("getCrawlerVideos", e), then returns Unit. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled scope ends up here. That produces a spurious error report and stack trace. It also breaks structured concurrency, because the suspend function swallows the cancellation and returns normally instead of letting the parent see it.

The smallest fix is to rethrow CancellationException at the top of the existing catch and leave every other exception handled as before. I could add a separate catch clause ahead of the generic one, but an is-check inside the current block keeps one handler and makes the intent plain. The comment on the catch block should now say it covers other exceptions. A test should cancel the scope mid-load and assert that postError is not called and that the cancellation propagates. A second test should check that an ordinary exception is still reported through postError.